Several Kotlin classes pass `constantTypes` and `constantValues` to `@MethodMeta` as bare strings instead of arrays. This is inconsistent across the codebase and probably does not match the array parameters the annotation declares. Make every `@MethodMeta` use array form for both arguments, so the annotations compile cleanly and read the same everywhere.

In this class, `setChallenge`, `setProduct` and `setToken` each carry `@MethodMeta(constantTypes = "S", constantValues = "...")`. Both arguments are single strings. Other generated inputs and getter impls show a mix: some pass "I" or "S" bare, some pass `["world_id"]` with a bare type, and some use `arrayOf("enabled")`. The parameters are probably array-typed in the annotation. In Kotlin, handing a bare string to an array-typed annotation parameter is at best deprecated and at worst a compile error. I still need to confirm the declaration in `com.facebook.redex.annotations.MethodMeta`.

The fix is to wrap both values in Kotlin's array literal, giving `["S"]` and `["challenge"]`. The type code, the key string and the `put` calls stay exactly the same. Where a file already uses `arrayOf(...)` for the values, I only fix `constantTypes`. Both forms are valid, so rewriting them would be needless churn. Other files besides these need the same edit. A compile of the affected modules is the main check. A useful test would also confirm that the annotation still reports one type and one value per method, matching the literal passed to `put` or `hasFieldValue`.